The channel SDK is initialised without first being told the game's screen orientation, so the orientation it uses for its own screens is probably left to its default. The game runs in portrait, and the SDK should be told "not landscape" before init so its screens match the game. The lifecycle test should pin down that call order.

The lifecycle test in AppLaunchTest compares GameHarness.quickSdkLog() with an exact list. That list starts with "init productCode=YOUR_PRODUCT_CODE" and then the activity callbacks, so nothing about orientation reaches QuickSDK before init. The fix belongs in the game-side init path, which I still need to look at: it should call setIsLandScape with false right before init. The test fake probably already logs that call, but I need to check. The expected log then gains "setIsLandScape false" as its first entry. That pins the order: orientation exactly once, before init, with the rest of the sequence unchanged. Putting the call after init, or repeating it, would break the list.

While I'm in these tests, AppLaunchTest and GameExample both resolve the manifest's launcher intent through RuntimeEnvironment and build that activity by class name, using the same copied code. I'll move that into GameHarness as one helper that returns the started Activity, and drop the RuntimeEnvironment import from GameExample. If the manifest has no launcher activity, the helper fails with a NullPointerException. That is acceptable in a test, since the splash class assertion would fail anyway.